The interface archive reference on Widget is only called `archive`. Widget now also holds sprite and font archives, so a bare `archive` is ambiguous about which one ObjectDefinition3.loadModelGroup reads groups and files from. The field is being renamed, and this class, including its header comment, must use the new name so it still compiles and reads clearly.

Today loadModelGroup calls Widget.archive.loadGroup to check that the group is available. If that fails it returns false without marking the group loaded, so a later call retries. Once the group is available it reads the file count with getFileCount and marks an empty group loaded with no TileCache.groups array. For each file it fetches the data with getFile and decodes a Widget when the data is non-null. Widget now declares widgetArchive next to spriteArchive and fontArchive, so the old name no longer points at anything. This class has to follow the rename.

It is a pure rename. I keep the loadGroup, getFileCount and getFile calls with their extra int and byte arguments as they are, and I leave the null-data and empty-group behaviour alone. The class header comment names the archive too, so it changes in the same step. Other uses of Widget.archive elsewhere in the project probably need the same update and still need a look. A test should pin down that loadModelGroup still retries after a failed loadGroup and still marks empty groups loaded.